When ImageUtils.moveFile cannot rename the source onto the destination, it still deletes the source file, so a failed move loses the image entirely. A failed move should leave the original file where it was. The source should be removed only once the file actually sits at the destination, so callers can retry or recover after an error.

Right now moveFile deletes a stale destination, throwing "Deletion Failed" if that fails. It then calls renameTo and throws "Rename Failed" on false. Its finally block deletes sourceFile whenever it still exists, and the comment says this is intended: the source never remains. On success renameTo has already moved the file, so that cleanup barely matters. On failure, though, it destroys the only copy. I'll track whether renameTo returned true and only delete in the finally when it did. I'm keeping the finally structure and the exception messages rather than dropping the cleanup altogether, so a lingering source after a reported successful rename still gets cleared. An exception before the rename, such as a failed destination deletion, also leaves the source alone.

For the test, I'll create a temp file and move it to a path under a nonexistent directory, which makes the rename fail. If an IOException is thrown, the test checks that its message is "Rename Failed". Either way, the source file must still exist afterward.